The create-account fragment fails to build because three calls use method names that the real APIs probably do not provide. These are the Persian date formatting for the saved birth date, the adapter update for the province and city bottom sheet, and loading the Iran Sans font for the birth-date picker. Other screens have the same mismatches. The screen should compile again and behave as intended: show the formatted birth date, fill the province/city rows, and open the picker with the right font.

In this fragment, three calls look like guesses at method names. When a birth date is restored, it is written into the edit field through `getDatePersian().format()`. The province and city lists are pushed into `helperDialog.adapter` with `setItems`. `showBirthDatePicker` loads its typeface with `ResourcesCompat.load`. The sibling fragments and binding classes use the same wrong names, or others like `loadFont`, `FontLoader.getFont`, `rowsAdapter` and `items`. So the problem is probably consistent misnaming rather than missing features. Each call should point at the real member: `ResourcesCompat.getFont` from androidx, `formatDate()` on the Persian date, and `setRows` on the sheet adapter. `setRows` is the name `CreateStorePlanFrg` already uses for the same kind of sheet. I'm not adding wrappers or a local font helper, because `getFont` already exists and a helper would only repeat the confusion.

Behaviour should not change. The null check on `dateOfBirth` stays. The empty-provinces branch still fetches from the server before any rows are set. The sheet still opens with no rows when no province is selected. I still need to check that `formatDate()` gives the same date-only text the field expects, not a date-time string. Other files need the same renames, including the generated binding classes that import a font loader. A compile of the module is the main check. Beyond that, the test should confirm that a restored birth date appears formatted, that the province and city sheets list their rows, and that the picker opens with Iran Sans.